In the binding base class for the profile loyalty contracts screen, the protected backing fields for the layout variables (user, fragment, the three contract models, viewModel, contractList) carry an "m" prefix. Their names do not match the variable names used by the getters, the abstract setters and the setter parameters. I want each field named exactly after the variable it holds. The getters should keep returning the stored value unchanged, and code that sets or reads these fields should be easier to follow. Behaviour must not change: each value stays null until its setter runs.

Right now each getter, such as getUser or getContractOpen, returns a protected field like mUser or mContractOpen. Only a subclass ever writes these fields, in its implementation of the matching abstract setter. So there are two names for every binding variable: the field name, and the name used by the accessors and the setter parameter. Renaming the seven fields to user, fragment, contractUndertaking, contractLightning, contractOpen, viewModel and contractList removes that mismatch. I keep the declared types as they are, including List<RegisterContractModel>, along with the nullability annotations and the public getter and setter signatures. Callers outside the class hierarchy see no difference.

Because the fields are protected, the real risk sits in the subclasses. Every concrete setter that now assigns mUser, mContractList and so on has to be renamed as well, and that code still needs a look. There is a trap here. After the rename, the setter parameter has the same name as the field. A body written as a bare "user = user" would just assign the parameter to itself. The field would stay null and the getter would keep returning null, with no compile error to flag it. Each subclass assignment has to be qualified with "this.". I should also check that nothing else in those subclasses, such as locals or dirty-flag logic, already uses one of the new names. Other binding classes in the project are being renamed in the same pass, not all toward the same style. I'll keep this class consistent with its own accessors and not assume one project-wide rule.

A test should call each setter with a non-null value and check that the matching getter returns that same instance. That catches the shadowing mistake directly. It should also check that every getter returns null before any setter runs.